The video recording screen's tests run against a camera that always opens and never complains about misuse. A real device behaves differently: opening fails while another app holds the camera, and using a camera after release throws. Several user paths are also untested: the camera is busy when the screen opens, the camera is busy when Record is tapped, the user presses back before recording anything, and the user leaves mid-recording and then returns. I want the suite to act like a real camera and to cover these paths, so crashes of this kind are caught before users hit them.

The test class runs under Robolectric with the stock ShadowCamera. Setup registers a single back-facing camera and a QUALITY_HIGH camcorder profile. Camera.open always hands back a camera, and after release the shadow only records that fact through isReleased. Nothing fails. A test can therefore never notice the two situations that most often crash a camera screen on a device: another app holds the camera, or the activity keeps driving a camera it already released.

I'll make the fake camera act like the platform by subclassing ShadowCamera inside the test class. I'll register it through @Config at class level so every test gets it, which is what I want. Its static open throws a RuntimeException while a static heldElsewhere flag is set, and otherwise delegates to ShadowCamera.open. Its setPreviewDisplay throws if isReleased is true, and otherwise calls super. I prefer this over mocking Camera or poking shadow state through ReflectionHelpers. The failures come from exactly where the framework raises them, so the activity's own error handling is what gets tested. The messages imitate the platform's wording, though the tests never check them. Because the flag is static and outlives each test, setUpPhone has to reset it to false before anything else.

With that in place, I can add the scenarios. First, the camera is held elsewhere before the screen starts. The user should get the toast "Fail to get Camera" and the activity should be finishing, which I'll read back with ShadowToast. Second, the screen starts normally and the camera becomes unavailable before Record is tapped. The button must still read "Start Recording", meaning no recording is marked as started. I'll pause the controller at the end, as the other j2 tests do, to tear things down.

Back with no clip is a simple case. The next started intent should carry an empty filePath and isVideoSaved false. I'll write the boolean check with a default of true so that a missing extra also fails the test.

The trickiest case is leaving while recording and coming back. After record(), I'll run pause().resume(). The recorder must be in STATE_RELEASED, the button must read "Start Recording" again, and the play area must be visible. Then I'll advance the main looper by 31 seconds. That probably flushes any delayed work the activity scheduled, such as a recording time limit. Finally I'll find the preview SurfaceView as the first child of the videoview FrameLayout and fire surfaceCreated on every callback registered with its fake holder, the way the system does when the surface returns. If any of that reaches setPreviewDisplay on the released camera, the new shadow throws and the test fails. No assertion is needed after the loop, because completing without an exception is the check.

No other file is being touched, so these tests pin whatever the activity currently does. I still need to run them to see whether the activity already handles a failed open, skips recording, and avoids reusing a released camera after resume. If it doesn't, the failing tests show exactly where the fix belongs. The tests rely on a few view IDs: mybutton, rlVideoRecordArea, rlVideoPlayArea and videoview. They also rely on the intent extra names filePath and isVideoSaved, and these must match the layout and the receiving screen.